Two problems in the statement financials screen need fixing. First, setting the opening or closing balance crashes. The balance arrives as a string, and the currency formatter only accepts numbers, so it throws. Balances should show as formatted currency when the input is numeric. Input that is not numeric should be shown as given rather than crashing. Second, downloading a statement PDF does the file fetch on the main thread, which can freeze the UI. The fetch should happen off the main thread. The started, complete and error statuses, and the file being opened afterwards, should work as they do now.

Today setOpeningBalance and setClosingBalance hand the raw String straight to currencyFormatter.format. NumberFormat.format only accepts Number values, so any call throws IllegalArgumentException. An existing comment in setOpeningBalance already says as much. The fix is to parse the string into a number before formatting. I'll use toBigDecimalOrNull rather than toDouble. BigDecimal keeps decimal amounts exact, and the OrNull variant gives me a null I can handle instead of a NumberFormatException. When parsing fails I keep the original string. A blank or odd value then still shows something, and the setter never throws. Both setters get the same one-line treatment and still call notifyPropertyChanged as before.

The download flow subscribes to the PDF request with results observed on the main thread. Inside that onSuccess callback it calls fileService.downloadStatementFromUrl(response) directly, so the actual file fetch blocks the main thread. The outer subscribe already has an error handler that records to Crashlytics and emits DOWNLOAD_ERROR. A null file also maps to DOWNLOAD_ERROR.

I'll wrap the fetch in Maybe.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Maybe fits better than Single because fromCallable returning null completes empty instead of erroring. That gives me three clean outcomes. Success emits DOWNLOAD_COMPLETE and pushes Uri.fromFile onto showFileAfterDownloadPublishSubject. Empty covers the null file and emits DOWNLOAD_ERROR, matching today's null branch. An error thrown by the fetch also emits DOWNLOAD_ERROR. An alternative is to restructure the outer chain with flatMapMaybe. Nesting keeps the outer error path untouched and the change contained, so I'll nest. It needs imports for Maybe and java.io.File, with File as the explicit type parameter.

Edge cases follow from this. The STARTED emission still happens on the main thread before the inner work begins. A fetch that throws previously escaped as an exception inside the subscriber. Now it becomes DOWNLOAD_ERROR, but the inner error handler doesn't report to Crashlytics the way the outer one does, which is worth a look. The inner subscription isn't added to any disposable container. If the view model has a CompositeDisposable it should probably hold this too, so it is cleaned up when the view model is cleared. That needs checking against the rest of the class.

Tests should check several things. setOpeningBalance("12.5") should yield the formatter's currency string, and a non-numeric string should come back unchanged, with no exception in either case. For the download, using trampoline schedulers, I'd verify three outcomes. A returned file gives STARTED then DOWNLOAD_COMPLETE plus a URI emission. A null return gives STARTED then DOWNLOAD_ERROR with no URI. A thrown exception gives DOWNLOAD_ERROR.